The allied-ixbevo validation rule leans on helper calls whose names say nothing, such as x0_2.x0 and x0_2.G0, and on a list-builder type from app.builders. The sibling rules (allied units outnumber, required warlord, allied keyword) are moving onto one shared, clearly named set of roster-validation helpers. This rule should move with them, so that all of them read the same way and can be reviewed and maintained together. Its validation results must stay exactly as they are today.

Today, evaluate builds its errors in an app.builders.BuilderList. It first collects the units whose required ability group applies to their detachment. For each such unit it can add MultipleAllegianceAbilitiesSelected. It then gets the unit's keyword items from x0_2.x0(it.uniqueKeywordsSet) and maps them to their ixbevoItemId values. Finally it appends x0_2.G0(x) for each miniature into miniatureAggregates. From the call sites alone it is unclear what x0 and G0 do. That is the real problem, and the other rules are already moving to RosterValidationHelpers for the same reason.

The new class states what x0 does. RosterValidationHelpers.countedItems sums each CountedIxbevoItem's count per ixbevoItemId, keeps first-seen order, and returns IxbevoItemWithCount entries. I point the keyword call at countedItems and the per-miniature call at RosterValidationHelpers.miniatureItems. I still need to read miniatureItems and confirm it matches G0's output element for element. If it dedups or orders differently, the miniature ids seen by the later checks could shift. For the errors list I switch to kotlin.collections.builders.ListBuilder instead of BuilderList, since the rest of the shared code probably expects that. I also need to check that whatever the method does with errors at the end still works with the new type. I could keep x0_2 and just add wrapper names around it, but that would leave two ways to call the same logic. Moving every rule to the helper class lets the old helpers go.

The other rules switch from x0_2 to the helpers in the same change, and any remaining callers of x0_2.x0 and G0 still need a search. A test should use a unit whose uniqueKeywordsSet holds the same ixbevo item twice. It should confirm unitKeywordNames lists that item once, in first-seen order. It should also confirm that the error list, including MultipleAllegianceAbilitiesSelected, matches what the rule produces today.